LanguageManager still has German in one source comment and in the console message printed when a language file cannot be found. The rest of the codebase is moving to English, and these lines should read in English too, so every maintainer can follow them.

In LanguageManager, the constructor loads "de" first. The comment there explains this in German, tying it to the German flag that starts selected. loadLanguageFile prints "Sprachdatei nicht gefunden: " plus the language code when the resource stream under /odysseus/lang/ is null, and then returns. Other classes, such as OdysseusVariableManager, are getting their German Javadoc translated, so this class is one of the remaining spots. I only translate the text. The default language stays "de", the null check and early return stay as they are, and the message still ends with the language code.

The printed string is a developer-facing diagnostic and is not taken from the properties files. So it does not need a language key, and a plain English literal is enough. Nothing else references these strings, probably. No test asserts on console output, so nothing new needs pinning down. I will leave the existing behaviour checks on the loaded texts unchanged.